Several code comments name the wrong thing, so they mislead anyone reading them. In the free home screen, one calls the member flag a "level", and another names a callback "y" that does not exist. The comments should match the identifiers the code really uses.

In showFreePopup the comment says the popup appears only for a "level" of exactly "0". The check is TextUtils.equals("0", getMember()), so the value is a member flag, not a level. The note that a null value never matches is still correct, since TextUtils.equals handles null. Further down, a comment says "when y fires" before setVideoAllCallBack with a GSYSampleCallBack. The completion hook that shows the end cover, reverts the button to the play icon and may open the free popup is onAutoComplete. "y" names nothing in this file.

I am only rewording comments. Renaming getMember or changing the logic is not part of this task. The same kind of drift shows up in other classes. SeatsFragment names setSelectedIds, HomeSystemActivity names onPlayComplete, and PhotoFragment names getSex() equal to "2". I am fixing those comments alongside. Behaviour does not change, so no test applies.